Notice work is labelled with a public "notice" tag when it is queued once from the shared scheduler and when it is queued daily, but that tag seems to add nothing useful. I want the notice work queued without it, so that nothing depends on a label that no longer serves a purpose.

Right now NoticeWorker exposes a public TAG constant with the value "notice". Two places attach it: schedule(), which builds a daily PeriodicWorkRequest, and WorkScheduler.scheduleAll(), which builds a OneTimeWorkRequest. The same string is also used for the private CHANNEL constant, which is probably confusing to read. If nothing looks up work by this tag, the constant and both addTag calls are just noise. I'll drop TAG and build both requests with no custom tag, leaving the rest of each builder as it is. The daily interval, the worker class and plain enqueue stay the same.

Before deleting it, I still need to check every use of NoticeWorker.TAG and any by-tag lookup using the literal "notice". That includes the body of WorkScheduler.cancelAll, plus any cancelAllWorkByTag or getWorkInfosByTag calls. Any such code has to move to another way of finding the work, or it will quietly stop matching. Work that was already queued keeps its old tag, which should do no harm. A test should pin down that schedule() and scheduleAll() still each enqueue one request for NoticeWorker, one periodic and one one-time, and that the remaining cancel path still finds the notice work.